In the resume hero list, the job-type label on a recycled row keeps the text and background from an earlier row whenever the item's job classification is not 1, 2 or 3. The label should show no text and no background for those codes, so that each row reflects only its own data.

In the adapter's convert for ResumeBaseInfoBean.HeroLevel, the switch on getJobClassification sets both the text and the background of tvHeroType for cases 1 to 3, but it has no default. BaseQuickAdapter reuses view holders, so a row whose code falls outside that range keeps whatever label and drawable the holder last showed. The comment above the switch even says other codes set neither, which exactly describes the source of the stale state. I want a default branch that writes empty text and background resource 0, and I'll update the comment to say other codes clear both.

I prefer explicit clearing to hiding the view, because changing visibility would then have to be restored in every other case and could shift the row layout. The following switch on getHeroLevel has the same shape and could have the same issue, but I'll need to look at it separately. A test should bind a case-1 item and then an unknown code to the same holder, and check that the text is empty and there is no background.